The search-and-forward screen registers its member and group row click handlers against opaque types, d.d.a.a.a.h.b_2 and d.d.a.a.a.b_2. That makes the code hard to read and ties it to unclear names. These handlers should be declared against the adapter library's real, readable listener and adapter types, matching the other screens that share them. Tapping a member or group must still forward exactly as it does today.

Today this activity imports d.d.a.a.a.h.b_2 and passes anonymous b_2 instances to memberAdapter.b0 and groupAdapter.b0. Each overrides a(d.d.a.a.a.b_2<?, ?>, View, int), then reads adapter.t().get(position) as a SearchBean.DataBeanX.DataBean. A member tap calls showForwardDialog with the entry's IM account and isGroup false. A group tap uses getId() and isGroup true. The names tell a reader nothing, and the same pattern appears in many screens (MemberFragment, ImGroupMemActivity, FirmMemberActivity, SearchGroupActivity and others). I plan to swap them all to the named types together rather than one file at a time.

The aim is to name the types: com.chad.library.adapter.base.listener.OnItemChildClickListener for the listener and com.chad.library.adapter.base.BaseQuickAdapter<?, ?> for the callback parameter. The callback bodies stay as they are, including the calls to b0, a and t(). Those short names seem to be how these classes expose their methods here, and I don't rename them.

This only compiles if the named interface really declares a(BaseQuickAdapter<?, ?>, View, int) and b0 accepts it, so that still needs a check. A test, or at least a manual run, should confirm that tapping a member forwards by IM account as a single chat and tapping a group forwards by id as a group.